On the card home screen, if the first tab has no banks, the other tabs do not show their cards. Switching to the second tab leaves its list empty, even though the backend has banks for it. Each tab should show its own cards whether or not another tab is empty. Users whose first category happens to be empty currently see nothing anywhere.

My guess is that CardHomeActivity ties the loading or rendering of later tabs to the first tab's result. If the first request comes back empty, the code probably stops early, skips building the tab headers, or never starts the per-tab fetch, so clicking vlayout_card_tab2 does nothing useful. I still need to read the activity's tab handling and its adapters to confirm which of these it is. I want the fix to treat an empty list as a normal state for one tab only. I don't want to special-case it by hiding the first tab or jumping straight to the second, because that would also change which tab is selected when a user has data.

The test belongs in ProductHomeTest. It signs in, deletes every "banks" row with tab "1", starts CardHomeActivity, waits for the second tab header to exist, clicks it, and then waits until the fg_recyclerview item texts under task2_item_tv1 equal "长江银行". That checks two things: the tab header still gets built when the first tab is empty, and the second tab's cards really load and render. It needs a JsonObject import for iterating the backend rows.